The AutoPay landing page screen misbehaves in several ways. The setup-AutoPay callback fires on every recomposition while the flexible options are open, not once when the user asks to set up. The savings edit flow calls the navigation callback straight from composition, so it can fire repeatedly. Back from the edit-flow options does not return to the landing component. The delete confirm dialog can lose track of which smart pay was tapped. The delete error dialog stays stuck in the error state when dismissed. On expanded windows the panel width is not enforced. Each of these should behave predictably.

Right now the screen mixes side effects into composition. Inside the branch guarded by showFlexiblePaymentOptions.value, onSetupAutoPayClicked() is called directly in the composable body. That means it runs on every recomposition of that branch, not once per user action. The analytics or navigation behind it fires many times. The natural home for it is the button callback passed to LandingPageNoAutoPayComponent, which currently only sets showFlexiblePaymentOptions.value to true. I'll call onSetupAutoPayClicked() there first and then flip the flag, so it runs exactly once per tap.

The savings branch has a similar problem. When infoForAutoPayLandingEditFlow.value.isFromSavings is true, it calls onFlexiblePaymentOptionsClicked with SMART_PAY_TYPE_SAVINGS and a null supply directly during composition. I'm wrapping it in LaunchedEffect(Unit) so it fires once when that branch enters the composition. A plain remember guard would also work, but LaunchedEffect is the idiomatic tool for a one-shot effect. I considered keying it on isFromSavings. It is pointless, though, because leaving the branch disposes the effect anyway.

smartPayTapped is declared as a lateinit local var. Locals are recreated on every recomposition. Setting showDelete.value triggers a recomposition in which smartPayTapped is a fresh, uninitialized variable. Reading it in ButtonConfirmDeleteAutoPay would then throw an UninitializedPropertyAccessException. The comment claiming showDelete is only set alongside smartPayTapped doesn't help, because the storage itself doesn't survive. I'll hold it in remember { mutableStateOf<SmartPay?>(null) }, assign .value in the delete callback, and show the dialog only when showDelete.value is true and the captured value is non-null. Reading it into a local first gives smart-casting. The null check also covers any path where showDelete gets set without a tapped item.

The edit flow's back button currently copies the info with showComponent = true. That looks like it keeps the options component visible instead of going back. I'll change it to false. Whatever consumes showComponent upstream still needs a look to confirm false is the "hidden" state there. In ErrorDeleteAutoPayDialog, dismiss only cleared showErrorDelete. The delete state stayed on its error value, and confirming already resets state.value to LoadingState.READY. I'll make dismiss reset to READY too and update the comment to match. Otherwise the screen could re-show the error or stay blocked.

For the expanded window type, width() is only a preferred size and can be overridden by incoming constraints. The modifier chain may come from a parent with fillMaxWidth. I'll switch to requiredWidth with spacing_355 so the panel keeps that width. The import changes accordingly, and LaunchedEffect needs importing. One edge case: requiredWidth can overflow if the window is narrower than the dimension. In Expanded that seems unlikely.

Tests should pin down several behaviors. A compose test should verify onSetupAutoPayClicked is invoked exactly once per tap, even when the options view recomposes. The savings callback should fire once, not per recomposition. Tapping delete on a smart pay should show the confirm dialog with that item and no crash. Dismissing the error dialog should leave the state at READY. Back in the edit flow should set showComponent to false.